The wash car add screen no longer builds against the app's current libraries. The data binding entry point it relies on is now exposed under a different name, and the shared popup window class has moved to another package. The screen should build again and still inflate its layout, bind the expense entity and show popups as before.

Right now the activity creates its layout with DataBindingUtil.setContentView(this, R.layout.activity_wash_car_add), casts the result to ActivityWashCarAddBinding and calls setInfoBean(fybxEntity). It also imports CustomPopWindow from the app's own utils.ticket package. Neither reference resolves anymore, so I'll point the import at androidx.databinding.f and call f.l with the same activity and layout arguments. The name f.l is unclear, so I need to confirm it takes an activity and a layout id and returns the binding the same way setContentView did. CustomPopWindow will be imported from com.alrerel.xcc.view. I'll keep the explicit cast and the setInfoBean call as they are. The comment about rebinding if fybxEntity is replaced still applies.

I could keep a local copy of the popup class, but the sibling activities (NewClientFood, SiteManageDetails, RiskAssessmentDetails and others) are switching to the same two references. Staying consistent with them beats having two popup implementations. Other activities probably still use the old names, so I'll search the whole project. A test should open the screen, check that the layout inflates with the bean's fields filled in, and check that a popup still appears and dismisses.